When the ad plugin opens a paste ad in its full-screen page, the paste view asks for full screen before its layout and player exist. As a result the ad never actually shows full screen. Full-screen mode should take effect on the page the plugin opens, so the ad fills the screen as intended.

Right now setPasteFullScreen calls setFullScreen(true) straight away and sets needRebind. The host calls it before the layout is built, and so before the player exists. Probably setFullScreen acts on views that inflateViews has not created yet, so the request is lost and nothing stays to apply it later. I could ask the host to reorder its calls. But the method's contract is that it is called early, so Paste itself should remember the request. I keep a private flag that is set in setPasteFullScreen. I override inflateViews so that, after super.inflateViews(), it applies setFullScreen(true) when the flag is set.

There is one edge case: the method may be called after the layout already exists. I treat getChildCount() > 0 as meaning the layout is built and apply full screen at once in that case. needRebind stays set as before.

The test should open the full-screen page the way the plugin does for a paste ad loaded from a server. It should check that the ad's content, such as its title, is visible, and that the page closes on the ad's close broadcast.